The base station status listeners for the home screen reach into the activity's views under several different sets of names for the same title bar: the status text, the title background, and the two signal icons. The activity's views are being settled on one naming, and this listener still uses the old one, so it falls out of step with the activity and with its sibling listeners. I want this listener to use the same view names as the rest. The visible behaviour for each connection status must stay exactly as it is today.

This listener switches on the BtConnectStatus it receives. Connected sets the activity's status text to base_station_connect and colours it green. It sets AppConfig.baseStationConnected to true, gives titleLayout the top_green drawable, and puts both signal icons at level 1. ReConnecting and Disconnected show their own strings in red, with top_red and level 0. ReConnectSuc mirrors Connected but shows the reconnection-success string and does not touch the flag. Any other status falls to default and changes nothing. The listener writes through calibrationText, signalImage1 and signalImage2 on the activity.

The problem is naming. The other listeners for this screen either use those same names or a different set: baseStationText, baseStationBar, baseStationIcon and baseStationIndicator. The activity's fields are settling on caliText, titleLayout, bluetoothIcon and signalIcon2, so this listener has to follow. I could keep the old names alive as aliases or add accessor methods on the activity. That would leave two ways to reach the same view, which is the muddle I'm trying to end. A straight rename in every listener keeps one name for each view. titleLayout already has the settled name, so it stays as it is.

Behaviour must not move. Each case keeps its string resource, colour, drawable and image level, and still returns right after. AppConfig.baseStationConnected is still set only in the Connected case here, and no case clears it. Some sibling listeners are moving from the activity's gpsConnected field to AppFlags.baseStationConnected, while this one and ConnectStatusListener keep writing AppConfig.baseStationConnected. I'm not changing that here. Whether the two flags are meant to track the same thing still needs a look, because readers of one won't see writes to the other.

The activity's field declarations, and wherever it binds those views, must use the new names. So must the other listeners that touch the same views, including GpsConnectedListener4, BaseStationDisconnectListener2 and ConnectStatusListener. Any remaining references to the old names in other files need a search, since a single stale one breaks the build.

A test should drive each status into the listener against a stub activity and pin the result. For Connected and ReConnectSuc that means green text, top_green and both icons at level 1. For ReConnecting and Disconnected it means red text, top_red and both icons at level 0. Each case should show its matching string resource. It should also check that only Connected sets AppConfig.baseStationConnected, and that a status with no case leaves the views untouched.